Several spots carry casts that change nothing: an int cast on a value that is already int, and float casts on operands that division already promotes to float. They clutter the code and draw IDE warnings. I want them gone without changing behaviour.

In onCreate, last_orientation is set from intent.getIntExtra wrapped in an (int) cast. getIntExtra already returns int, so the cast does nothing. The same pattern appears in RelatedWords for word_id, so I'll change that file too and search the project for other getIntExtra calls wrapped this way. In the text-fitting loop, h_count divides a float-cast max_height by a float-cast bounds.height(). One float operand is enough, because Java promotes the other side before dividing. w_count casts both bounds.width() and max_width. Dropping one cast in each expression leaves the arithmetic exactly as it was.

The outer (int) casts must stay, because they do the truncation the loop depends on. I won't rewrite the math as integer division. That would change rounding, and w_count's +1 would shift. A test should confirm nothing changes: the comment's case (width 2000, max_width 900, height 400, max_height 1500) still gives w_count 3 and h_count 3, and a missing "orientation" extra still falls back to the current configuration's orientation.